Toast calls across the app pass bare integers like 0 and 1 as the duration argument to MyToast.makeText. That makes the intended length unclear to readers. The code should state each toast's duration explicitly with the standard Android toast length names, with no change in behaviour.

In this activity, MyAddList, both the no-network branch at startup and the one in the reload path call MyToast.makeText with a literal 0 as the second argument. Elsewhere, EnquireNowFragment passes 1 for its success message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and keep the value the same. Each call keeps its duration and only becomes readable.

The edit stays mechanical. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, the same in every file that calls MyToast. Files that don't already import android.widget.Toast need the import. MyAddList probably has it already, but that still needs a check before building. I'm leaving the surrounding logic alone, including the dialog that stays open when "message" is missing. Nothing here changes what runs, so a build that compiles cleanly is the main check. A quick look at each toast's duration would confirm nothing moved.